The friend storage class calls its Cupboard database layer through opaque one- and two-letter names: a type called `b_2`, and methods called `a` and `b`. It is hard to tell which call registers the entity, which builds a query, which inserts and which deletes. This makes the paging and clearing logic hard to review or change safely. The class should use the database library's readable API names throughout, with behaviour unchanged. That covers table creation, indexes, paged queries, inserts and clearing. The same cleanup is happening for the RxJava types in the neighbouring network and repository classes.

Right now FriendDatabase does five things through unclear single-letter calls. It registers User in `configure` and looks up the User table name in `onDatabaseCreated` to build the unique `id` index and the `nameFirstChar` index. `queryFriendPage` runs a query with a `nameFirstChar >= ?` selection, a limit of `pageSize` and ascending order on `nameFirstChar`. It then runs the same selection again without a limit, only to count matches. `saveFriend` inserts the user, and `clearFriends` deletes with the selection `"1"`, which matches every row.

Because the same letter `a` stands for registering, selecting, limiting, ordering, listing, putting and deleting, each call can only be read by its position and argument types. I'm mapping each one to the Cupboard name it actually performs: `Cupboard`, `register`, `getTable`, `query`, `withSelection`, `limit`, `orderBy`, `list`, `put` and `delete`. I'm not rewriting the queries while doing this. That includes the second counting query, which loads the full matching list just to get its size. I'll keep it exactly as it is so this stays a pure naming change and the page-remaining logic below it still sees the same `size`. The order of the chain calls stays the same, and the count query still has no limit.

The `configure` override must take `Cupboard` now. The `configure` declaration and the return types of `getCupboard` and `getCompartment` in BaseDatabase probably need the same treatment, and I still need to check them. The RxJava renames in the repository and client classes (`Observable`, `Schedulers.io()`) belong to the same sweep. A test should pin down the behaviour that must not move. After creation, the table has both indexes. A page query returns at most `pageSize` users, ordered by `nameFirstChar`, and starts at the given value. `hasMore` still follows from the full count. Inserting a user sets `isFriend`. `clearFriends` leaves the table empty.